MyApp is reached through several static holders. Callers variously use instanceHolder.getInstance(), instanceHolder.getAppContext(), instanceHolder.getApp() and appHolder.getAppContext(). All of them mean the running application. The image gallery dialog and its image loading should use the single companion accessor instead.

In this gallery fragment, Glide.with is called with MyApp.instanceHolder.getInstance() in three places. One is the first load of pictures.get(currentIndex), and two are in the handlers that reload the picture with a spinner drawable and a RequestListener. The holder is one of several parallel ways to reach the application object. Other classes use instanceHolder.getAppContext(), getApp() or appHolder.getAppContext() for the same thing. That makes call sites inconsistent and keeps redundant holders alive. I am settling on MyApp.Companion.getInstance() as the one entry point. Glide only needs a Context here, and the application instance serves for that, so I am not keeping the separate app-context getters.

Every holder call across the project has to move at the same time, including the adapters, BlogActivity, the logout listeners, PrefsHelper, PlaceSearchDialog and the messaging service. Otherwise the old holders can't be dropped. The change to the loading logic is nil, so the existing empty-list IndexOutOfBoundsException stays as it is. Tests mainly need the build to compile and the gallery to still load and swap images.